After the received message is read aloud, the activity never learns that speech has finished, so anything meant to happen on completion never runs. Speaking the message should report back when it is done, in both copies of this activity.

Right now onInit sets the speech rate and calls tts.speak(msg, QUEUE_FLUSH, null). With null params the utterance carries no utterance ID, and no completion listener is registered on the engine. The engine only reports completion for utterances that have an ID, so the completion callback is never invoked. The fix is to register the activity as the listener with setOnUtteranceCompletedListener(this) before speaking, and to pass a HashMap that sets KEY_PARAM_UTTERANCE_ID.

I stay with the deprecated HashMap overload and OnUtteranceCompletedListener instead of moving to UtteranceProgressListener and the Bundle overload. The existing call already uses the HashMap form, and the class probably already implements OnUtteranceCompletedListener, which I still need to confirm in this file. A single fixed ID is enough because only one message is spoken, and QUEUE_FLUSH means nothing else is queued on this engine.

The completion callback probably arrives on a non-UI thread. I need to check that onUtteranceCompleted does not touch views directly. The other copy of ReadTheMessage needs the identical change, including the HashMap import. A test should check that, after the message is spoken, onUtteranceCompleted fires once with the ID the code sets.